The Android project's source has accumulated redundant casts and fully qualified names that the compiler and IDE inspections flag as unnecessary. Examples are casting an exception just to call getMessage, writing retrofit.Callback where Callback is already usable unqualified, and casting values that already have the target type. These make the code noisier and bury real warnings. The wanted outcome is the same behaviour with these redundancies removed, so the code reads cleanly and warnings point at real problems.

In the check-in fragment, the error branch casts exception to FoursquareOAuthException before calling getMessage. That method is probably declared on Throwable, so calling it on the plain exception gives the same string. I keep the cast for getErrorCode, since that method belongs to the OAuth exception type, and the instanceof check still guards it. The venue search and check-in calls construct new retrofit.Callback anonymous classes. The file already refers to Call, Response and Retrofit without qualification, so writing plain Callback should resolve to the same type, assuming the retrofit.Callback import is present or added. I still need to confirm that no other Callback type is imported in this file, because that would change which type the name resolves to.

The same cleanup applies elsewhere. In InterestsFragment, the (String) cast on getMessage().get(0) only makes sense to drop if that list is typed as List<String>, and I should check the response model before removing it. In NsdDialogFragment2, the (Date) cast on mFormat.parse is redundant if mFormat is a DateFormat, since parse already returns Date. None of this should change runtime behaviour. There is no new logic to test, so a clean compile plus a quick manual check of the OAuth error toast and both Foursquare calls is enough.